The in-app withdrawal deep links call PaymentAgency entry points that no longer match how the rest of the app starts withdrawals. The PaymentAgency withdrawal API is being consolidated. Both the general and the comic withdrawal routes should start the same flows the payment service uses, so the two paths cannot drift apart.

Right now withdrawalRoute calls PaymentAgency.verifyThenWithdraw and comicWithdrawalRoute calls PaymentAgency.doWechatWithdrawDirect. Each lambda ignores its extra arguments and returns true. Elsewhere PaymentService.withdraw is moving from doWithdraw to PaymentAgency.withdraw, and getBalance is becoming getCachedBalance. Once PaymentAgency is consolidated, the old names this handler uses will be out of step. I point the general route at PaymentAgency.withdraw, so deep links and the service share one entry. I point the comic route at PaymentAgency.comicWithdraw rather than at the direct WeChat call.

I still need to check one thing: whether withdraw performs whatever step verifyThenWithdraw did before, because deep-link users should not get a different flow from other entry points. The routes keep returning true unconditionally. Other callers of the old agency methods probably also need updating. A test should deep-link into each route and assert that the matching agency method is invoked with the context and that the handler reports the link as handled.